The document routing view model no longer builds against the reworked documents model: the two kinds of documents settings data (a per-account settings list, or one settings value for all accounts) are no longer nested types of the settings data. The enrollment check needs to use the model's current type names and keep deciding exactly as it does today.

The check that decides whether a user still needs enrolling matches on DocumentsSettingsData. It uses DocumentsSettingsData.AccountDocumentsSettingsList and DocumentsSettingsData.DocumentsSettings, and those nested names no longer resolve. The model now provides the variants as top-level types, DocumentsSettingsData_AccountDocumentsSettingsList and DocumentsSettingsData_DocumentsSettings. The underscore naming is unclear to me, but it is what the model exposes. The enrollment controller imports them under aliases with the old short names. I import the full names instead. The model also has a plain DocumentsSettings data class, so an alias named DocumentsSettings here would be confusing and could probably clash. The branches use isEnrolled as a property already, so only the type tests and imports change. I still need to check that the when stays exhaustive, which assumes the sealed type has only these two subtypes.

The logic itself is not touched. With a list and an accountId, the result is true only when an entry for that account is not enrolled, so an account missing from the list gives false. With a list and no accountId, the result is true when nothing is enrolled, which includes an empty list. With a single settings value, the result is its negated isEnrolled, and anything other than PAPER-only delivery counts as enrolled. Tests should pin all three of these cases.